Every presenter checks a response body for success by comparing its code against a hard-coded 200, repeated in each subscribe callback. The search presenter does this in three places. If the backend's success code ever changes, or it needs to be reasoned about in one place, every copy has to be found and edited. We want a single shared definition of the success code that all presenters use.

In SearchPresenter, the searchAuth, searchWorks and hot-search calls all subscribe to a NetWork.service request with ioMain(). Each one shows it.message as a toast when it.code != 200, and otherwise hands the body to the matching view method. Errors go to showException. The same literal 200 is in many other presenters too, some written as an if and some as a when branch. There is nothing wrong with the behaviour. The problem is that the meaning of "success" is copied as a magic number everywhere.

I'll refer to a shared code_ok value on comm in com.taltero.app.net. That keeps it next to NetWork and avoids a per-presenter constant or a helper wrapper, which would change the call shapes more than needed. Replacing 200 with comm.code_ok must leave behaviour exactly the same. Only exactly equal counts as success, and no other 2xx code does. So comm.code_ok has to be 200 and an Int, so the comparisons and the when branches still compile. The other presenters need the same import and swap. A check should confirm that a 200 body still reaches searchAuthResult, searchWorksResult and searchHotResult, and that a non-200 body still produces a toast.